The gallery tab's filters misbehave in a few ways. On a fresh install, or whenever the saved filter groups are missing, the tab opens with an empty filter row. The groups are fetched, but the row is never built from them. Picking a top-level condition reloads the photos while the old section ("局部") condition is still in the request, so the results are wrong. The "no more data" toast at the end of paging should show reliably. Filters should appear as soon as their groups arrive, and every reload should use the current selection.

Right now the method that builds the category request creates a `GalleryBiz` and calls `getPhotoTypeList()` without a callback. If `typeSpUtil` has no stored groups when the tab is created, the fetch runs but nothing here reacts to it. `initFilterData()` is never run again, so the chip row stays empty. I'll switch to `getPhotoTypeListForGallery` with an observer. On a "1000" code with non-null data, it stores the list through `typeSpUtil.putData` and then calls `initFilterData()`, which builds the filters from that store. Errors stay silent, as they do today. I'm not adding a retry or a placeholder. I still need to check that `initFilterData()` can safely run a second time, for example that it doesn't stack adapters or duplicate listeners.

The second problem is ordering in the condition click handler. It puts the new condition into `requestParams` and calls `refreshList()` right away. Only after that does it reset group 3's checks, remove its key from `requestParams`, and set `filterText3` back to "选 · 局部". So the reload goes out still carrying the old section_id, as the existing comment admits. The fix is to move `refreshList()` to the end, after the section reset, so one request goes out with the final parameters. Adding a second refresh would be worse, because it sends two requests that race each other.

In the paging end check (`requestType == 18` and grid size plus 10 at or above the count), the toast text comes from the fragment's `getString`. The response can arrive after the fragment is detached, and the fragment's own `getString` probably fails then. Reading the string through `mContext` avoids depending on attachment. The test clears the "photo_type_sp" preferences, launches `MainActivity`, waits for `rv_gallery_head_filter` to fill, and checks that the first chip is "全部".